The fragment message handlers in the home screens switch on bare numeric message codes such as 20, 21, 65548 and -254. A reader cannot tell which request each code answers without searching for where it is sent, and a renumbered code silently breaks the handler. The handlers should name what each message means so they stay readable and keep matching their senders.

TuijianFragment's handleMessage checks msg.what against literals: 20 for the advert load succeeding, and 65548 and 65549 for the recommended-business load succeeding and failing. Only the Chinese comments say what they mean. The fragment already implements Constant and a second Constant_ interface, so named message constants are probably available there. The fix is to use HOME_ADV_OK_MSG, GETRECOMMENDBUSINESS_OK_MSG and GETRECOMMENDBUSINESS_ERR_MSG in place of the literals. I am not adding a second local set of constants, because that could drift from the values the network layer sends.

This must not change behaviour. Before switching, I need to confirm that each constant's value equals the literal it replaces. Otherwise a case stops matching, and adverts or shop lists stop loading without any error. BusinessFragment, UserCommodityFragment and NewsFragment do the same thing with 20, 21, 65540, -16777214, -254 and others, so they change in the same way. In UserCommodityFragment, HOME_ADV_ERR_MSG currently falls through into USERCOMMODITYLIST_OK_MSG. This work is only about names, so I leave that as it is. A test should post each named message to each handler and check that the same branch runs as with the old numbers.